The colour picker listener in the settings screen implements an interface with the unclear name `com.rtugeek.android.colorseekbar.a` and overrides a callback called `a`. It should use the colour seek bar's readable listener interface and callback names, so the code is understandable and keeps compiling against that library.

Today ColorPickerListener implements `com.rtugeek.android.colorseekbar.a` and overrides `a(int, int, int)`. When the callback fires, it stores the picked colour through `activity.preferences.setTextColor` using the application context, then calls `activity.applyColor` with `activity.colorSeekBar.getColor()`. That behaviour is fine. The problem is the names: neither the interface nor the method says what it is for, and the listener only works if the library really exposes them that way. The library's seek bar offers a nested `ColorSeekBar.OnColorChangeListener` with a callback `onColorChangeListener(int, int, int)`, so I implement that and rename the override to match. The body stays the same.

Keeping the single-letter form would mean binding to a name that probably is not part of the library's public API. A lambda or anonymous class would also be possible, but the explicit named class holding its `activity` reference is already there, so renaming is the smallest change. SettingActivity probably registers this listener on `colorSeekBar`. That registration, and any other place that refers to the old `a` type, still needs a look so it uses the new interface as well. A test should pin down that changing the colour on the seek bar still saves the text colour and updates the preview.